Tapping a push notification about a question does nothing useful. The app comes to the front on its main screen, and the user has to go and find the question themselves. The push should open that question's detail screen directly, whether the app was already running or is started by the tap.

Separately, after the user picks a new car while logged in, the car sent to the server does not carry the chosen model's id. The server record can end up wrong.

Right now MainActivity ignores push extras completely. The receiver probably starts it with a "PUSH" flag and a PushDataModel under "model", but neither onCreate nor onNewIntent reads them. I'll add one helper and call it from both places: with getIntent() at the end of onCreate, and with the new intent in onNewIntent right after setIntent. That covers a cold start from the notification and an activity that is already alive. The helper checks the boolean first and then null-checks the parcelable, so an ordinary launch or a malformed push just falls through. When both are present, it opens QuestionDetailActivity with custom_content.questionId and the plain flags. The open happens before the Exit check in onNewIntent, but an exit intent should never carry the push flag.

In the car branch of onNewIntent, updateCarInfo is called with the intent's "modeldetailid" extra. The picker probably doesn't set that extra, so the server gets nothing useful. I'll pass newcar.getModelid() instead; that is the same car just stored with Preferences.setDefaultCar, so the server and local defaults agree. UserCar now lives in the utils package, so the import has to follow it. Tests should pin down three things. A push intent, at launch and as a new intent, starts QuestionDetailActivity for the pushed question id. A push without a model starts nothing. Choosing a car while logged in records its model on the server.